The morph button's spinning arc is never actually stopped. After the button is restored or detached from the window, the repeating spinner animator keeps running in the background with no listeners attached. This wastes work and ties the animator's lifetime to the view for no reason. The spinner should truly stop when the button restores to a rectangle and when it leaves the window.

The morph starts a 500 ms set that animates width and corners. Alongside it, startArcAnimation launches arcValueAnimator, which repeats until something stops it. To stop it, the code calls removeAllUpdateListeners in two places: the detach callback in onViewDetachedFromWindow and the onAnimationEnd of the restore set. That only silences invalidate calls. The animator itself stays registered and keeps ticking forever, since nothing ever ends it. In restoreButton the morphing flag already hides the arc in onDraw right away, so the listener removal was only ever meant to stop the animation.

I'll call arcValueAnimator.cancel() in both places. Cancel ends the repeat loop and also stops further update callbacks, so invalidate on a detached view is still prevented. Keeping the listener-removal approach would leave the leak in place. I'll reword the nearby comments, which still talk about removing listeners, to match. One thing to check is whether startArcAnimation adds its update listener fresh each time. The old code cleared the listeners, and now they remain, so a second morph could stack duplicates. That still needs a look. A test should morph, then restore, and assert that arcValueAnimator.isRunning is false after the set ends. It should also check that detaching mid-spin stops the animator.